The subscription screen no longer matches the view models it reads from. The consent view model now exposes its state through an accessor rather than a public `uiState` field. The settings state's error text and info-message resource, and the legal-links state's notice text, have been renamed. The screen must follow these renames so that it builds again and keeps showing consent state, error text, legal-link notices and localized snackbar messages as it did before.

Today SubscriptionScreen collects `consentViewModel2.uiState` and `legalLinksViewModel2.uiState` through `S0.m_2.Z`, a helper whose name is unclear. It then reads `errorMessage` and `messageRes` from `SettingsUiState` and `message` from `LegalLinksUiState`. Each value feeds `R.r_2.d`, which is keyed on that value: the error block, the notice block, and `SubscriptionUi$SubscriptionScreen$$inlined$ShowLocalizedMessage$1` for the message resource. The state classes and the consent view model have been reshaped. The consent flow is now reached through `getState()`, and the fields are now `error`, `infoMessageRes`, and `error` on the legal state. Because the old names are gone, this screen has to switch over.

The fix is a straight rename at each read site. I keep the effect wiring, the `$composer` remember calls and the key order exactly as they are, so recomposition behaviour does not change. I keep `legalLinksViewModel2.uiState` as a field access, because only the consent view model moved to an accessor. I need to confirm that `getState()` returns the same flow type `Z` expects, and that it does not build a new flow on each call. A new flow per recomposition would make the collector re-subscribe every time. I should also check that `error` on each state is still a nullable String and `infoMessageRes` is still a nullable Integer, so the null keys keep skipping the effects.

Other callers of these fields probably need the same update, and the inlined ShowLocalizedMessage helper may read `messageRes` internally, so I should check it too. A test should show that setting the settings error shows it through the error path, that a legal notice surfaces, and that a non-null info resource shows its localized snackbar.